The device-deletion observer no longer compiles against the current device, settings and base-activity APIs. In several places it uses the old names: the device-list refresh setter, the device-info holder on the settings screen, the connection flag on the detail screen, the account-id getter, and the device-state callback. It needs to match what those classes expose now. Deleting a device should behave exactly as before. The owner switches the scale to mode 0 and deletes once type 1 is reported. Other users remove only their own account from the scale.

Right now, after a successful server delete, DeleteDeviceObserver flags the device list for refresh and fetches the app config. For protocol-A devices that are connected, it then branches on whether the settings screen's device info marks the user as owner. The owner path calls ScaleDeviceManager2.setDeviceMode(0, …) and starts the local delete when the callback reports type 1. The non-owner path deletes only the current account from the scale. The logic is sound. What broke is the names around it, which moved to Kotlin-style properties and renamed members. The device list refresh is now the isNeedUpDateDeviceList property on BaseActivity. The holder is DeviceSettingActivity.mDeviceInfo, the flag is DeviceDetailBaseActivity.isCurrentDeviceConnect, and the account id is AppSettings.accountId. DeviceListener now declares onDeviceStateChanged(type, state, unitType: PPUnitType?), which needs the PPUnitType import. Related helpers are moving the same way, with AppSettings.uid and the renamed history callbacks, so this is one piece of a wider rename.

I could keep old aliases on those classes instead, but that leaves two names for the same state. Renaming at the call site is cleaner and keeps the observer honest about what it reads. Inside the new callback I ignore the nullable unitType and keep the type == 1 check untouched. The null check on mDeviceInfo before reading isOwner stays, because deletion can land after the settings screen is gone.

Any other DeviceListener implementations probably need the same signature update, and that still needs a look. A test should pin down the owner path and the non-owner path. The owner should start the delete only after a type-1 state, whatever unitType is. A non-owner should call deleteUser with the current accountId. The refresh flag should be set on every successful response.